Several problems on the queries list screen. Swiping a query to delete it leaves the row in a broken state: after a successful delete the row stays in the list, and after a failed delete it is not restored. Ads mixed into the list often do not appear until something else redraws it. On phones set to a locale with non-Latin digits, loading and deleting queries fail because the date the server checks comes out in the wrong digits. Every request also spins up its own request queue. Deleting should update the list correctly, ads should show, and requests should work in every locale.

Right now `loadData` and `deleteQuery` both build the request signature from `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. Each request goes through a fresh `Volley.newRequestQueue(context)`. The ad-loading callbacks insert ads into `queryList` at every `gap` positions but never tell the adapter, so the RecyclerView keeps drawing its old view of the data. In the swipe handler, confirming a left swipe calls `deleteQuery(adapter.cid)` and nothing else. The response handlers only show a toast or a popup, so the swiped-away row is never removed or brought back.

The locale problem comes from `Locale.getDefault()`. In locales such as Arabic or Persian it formats the day, month and year with native digits, and the string no longer matches what the server expects. I'm switching both formatters to `Locale.US` so the digits are always ASCII. The same change is going into `QueryActivity` and `EditActivity`, so every place that builds this string agrees. Creating a queue per request starts new dispatcher threads each time and leaves them behind. I'm replacing it with the shared `Constant.queue(context)` that the other screens are moving to, and dropping the `Volley` import.

For ads, I'm calling `recyclerView.adapter?.notifyDataSetChanged()` after each insertion loop. Several inserts shift positions, so a full refresh is simpler and less error-prone than working out the insert offsets. For delete, `deleteQuery` needs to know which row it is acting on, so it takes `position`, passed from `viewHolder.adapterPosition` in the swipe callback. On success I call `queryAdapter.removeQuery(position)`, a new adapter method that removes the item from its backing list and notifies the removal. On a non-success status, a `JSONException` or a network error, I call `queryAdapter.notifyItemChanged(position)` so the swiped row redraws in place. That mirrors what the cancel path already does. `QueryActivity.deleteAnswer` gets the same treatment with `removeAnswer`. I considered reloading the whole list after a delete, but that means an extra request and loses the scroll position.

There are edge cases I want to keep in mind. `adapterPosition` is captured when the user confirms, and the list could change during the request, for example through a swipe-refresh in `loadData` replacing `queryList`. In that case the stored position could point at a different row. It could also be `NO_POSITION`. `removeQuery` should probably bounds-check rather than crash. It also matters that the adapter's list and the fragment's `queryList` are the same object, or the remove won't stick. That still needs a look in `QueryAdapter`.

Tests should pin down four things. First, a successful delete response removes exactly one item and the adapter's count drops. Second, a failure status, malformed JSON and a network error each leave the count unchanged and re-bind the row. Third, with the default locale set to one that uses non-Latin digits, the formatted date contains only ASCII digits. Fourth, after ads load, the adapter's item count includes them without any manual refresh.